The playlist adapter's subtitle rows are built from item fields named format, sizeMb and duration. The media item model now carries extension, sizeText and durationText instead, the same names used by the Bundle keys that items are built from. The adapter therefore no longer matches the model. I want the playlist rows to read from the model's current field names. The subtitle text should stay exactly as it is, for example "MP4 • 1280x720 • 12MB • 3:25" for a row with a thumbnail. The doc comment should describe the inputs by their new names.

In getView, each row's subtitle comes from a StringBuilder. It upper-cases item.format, then appends the separator " \u2022 ", item.sizeMb followed by "MB", and item.duration. When hasThumbnail() is true it also puts item.resolution before the size. The model now exposes these values as extension, sizeText and durationText, so this adapter has to follow those names. These appear to be string fields, so the appended text should be the same as before.

The fix is a straight rename in both branches. I could have added getters or given the model aliases under the old names. That would keep two names for one value, and the Bundle constructor already settles on the new names, so I'm not doing it. The format of the subtitle stays the same: separators, the "MB" suffix, resolution only on the thumbnail branch, and toUpperCase with the default locale, which the @SuppressLint("DefaultLocale") covers. The doc comment gets the new names, and the recycling note stays. One edge case remains: a null extension still throws on toUpperCase, and a null sizeText or durationText shows up as "null". The rename doesn't change that.

Other code that reads format, sizeMb or duration from items probably needs the same update, along with whatever fills these fields. I'll search for them. A test should build an item through the Bundle constructor with extension "mp4", resolution "1280x720", sizeText "12" and durationText "3:25". It should check that the row reads "MP4 • 1280x720 • 12MB • 3:25", and that the same item without a thumbnail path reads "MP4 • 12MB • 3:25".